The shared X5 web view setup configures its mixed-content mode and its cache mode with bare integers (2 and -1), and explains them in comments. The values are hard to read and easy to get wrong. Both settings should read as named platform options, so anyone reviewing the web view setup can see what each one does. Runtime behaviour must stay the same.

Inside the settings block of the base X5 web activity, `mixedContentMode` is set to 2 when the SDK is Lollipop or newer, and `cacheMode` is set to -1. Comments next to them say these mean compatibility mode and the default cache mode. The numbers match the framework constants `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `WebSettings.LOAD_DEFAULT`. I'll use those constants from android.webkit and drop the comments, since the names make them redundant.

One point needs care. The webView and its settings come from the Tencent smtt SDK, not android.webkit. The code could suggest reaching for an X5-side constant instead, but I'm not certain one exists with the same values. The settings already take raw ints, so the android.webkit constants should compile and keep the same values. I should still confirm that the X5 settings interpret these ints the same way. The Lollipop check stays as it is. The change does not alter behaviour, so an existing load of an HTTPS page with HTTP resources should behave exactly as before. A check that the activity still loads pages normally is probably enough.